Logging out can leave the device's push token registered on the server. Log out calls setPushEnabled(true) and then setPushEnabled(false). Each call starts its own background job, so the slower "on" job (it has to fetch the token first) can finish after the "off" job has already removed the token, and the token ends up registered again. The token operations should take effect in the order they are asked for, so that log out reliably ends with the token removed.

Right now saveFirebaseToken, setPushEnabled and deleteFirebaseToken each do a plain scope.launch on the IO dispatcher, so nothing orders them. The "push on" path awaits fetchToken() before registering, which gives the "off" path's deleteServerToken plenty of time to run first, and then the registration undoes the removal. A Mutex alone would not fix this, because coroutines launched normally might reach the lock in any order. So I launch with CoroutineStart.UNDISPATCHED. That way each job runs on the caller's thread up to its first suspension and joins the mutex queue before the public method returns. kotlinx's Mutex is fair, so waiters get the lock in first-come order, and the jobs then run in call order. I'm routing all three entry points through one helper, launchInOrder, and adding a comment that explains the ordering guarantee.

One trap: setPushEnabled(true) currently calls saveFirebaseToken. Inside the locked block that would launch another job that queues behind the lock. It would then run after a later "off" job, which is the same bug again. Nesting withLock instead would deadlock, because the mutex isn't reentrant. So the "on" branch calls notificationClient.registerToken directly. deleteFirebaseToken's body probably also needs a check that it doesn't call saveFirebaseToken itself for the new token. A test should call setPushEnabled(true) then setPushEnabled(false) with a slow fetchToken, and assert that the server is left with no token.